In MyAdsFragment, the drafts-banner count query is wired through opaque calls: a0_2.e and database.e.b. This makes it hard to see what happens when the banner is shown or hidden. The wanted result is the same observable draft count, expressed through readable, named Room APIs so the code can be read and maintained.

Today the fragment hides clDraftAds first. It then builds a "SELECT COUNT(*) FROM CreateAdEntity" query with zero arguments through a0_2.e(0, sql). Next it gets an observable from selbeRexDao.database.e.b, passing the CreateAdEntity table name and a CreateAdQuery callable. It observes that with viewLifecycleOwner and shows the banner only when isConverted is true and the count is not 0. The names a0_2, e and b say nothing about what they do. By their arguments, they match acquiring a RoomSQLiteQuery and asking the invalidation tracker for LiveData, so I use those named forms. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the argument order flips. I keep the table array, the CreateAdQuery callable with mode 2, and the visibility condition exactly as they are.

Other files probably need matching updates, because the database type must expose invalidationTracker with createLiveData. I still need to check that. I also need to check that CreateAdQuery accepts a RoomSQLiteQuery, and that the import of s7.a0_2 is no longer used anywhere else. A test should confirm that the banner stays hidden when the count is 0 or the user is not converted, and that it appears once a draft is inserted.